The main-screen and account job tests currently rely on their own helpers in Jobs for the relaunched activity and for reading on-screen text. Some of their checks are also weak. The search test never shows that results were absent before the query. The language test asserts on words that don't show that the German home content appears. Both tests should prove the real outcome instead.

At present, the search test clicks "Search", sets the query "northbridge", and checks that both Northbridge videos appear and that "Harbour Sharks vs Ice Owls" does not. Nothing shows that "Northbridge vs Eastvale" was missing before the query, so the test would also pass if the page always listed everything. I'll first assert that StartHarness.texts(main) lacks that title. I'll also switch the excluded title to "Cup Final: Riverton vs Westfield", which is probably a video that really appears in the unfiltered list, so its absence afterwards actually means something. I should check that against the fixture data.

The language test captures Jobs.next() after clicking "Deutsch" and looks for "Start", "Programm" and "Einstellungen". Those words only show that some UI was translated. A stronger check is the German home page itself: "Top-Events", "Neueste Videos" and the localized title "Northbridge gegen Eastvale". The next and texts helpers in Jobs duplicate work that StartHarness can do, so I'm removing them and calling StartHarness.next and StartHarness.texts throughout, including in AccountJobsTest. I still need to confirm that StartHarness provides texts and next with the same behaviour. Removing the paused Choreographer from openMain may change how the home animations settle, so the captures need rechecking.